Several Robolectric test classes each define their own private helper that reads the text a view shows on an activity. SoundScreensTest, HearingTestTest and ResultsBrowserTest all carry an identical copy. SoundScreensTest also reads a stored sound level from the notes database in two ways: once through a helper that only knows the cow column, and once by inline cursor code for the bird column. The copies should be removed so that reading a view's text is defined once, in a place every test can use, and the stored-level lookup should work for any column.

Right now SoundScreensTest has a private static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. HearingTestTest and ResultsBrowserTest each have the same body under the same name. HearingTestTest spells the parameter as `android.app.Activity`, but the logic is the same. Every assertion about a label, a volume readout or a report cell goes through one of these copies. Because nothing ties them together, a fix to one copy, say better failure output when the view is not a TextView, would not reach the others.

The shared `Tester` class is already where the tests go for app setup and screen checks, such as `startApp`, `answer` and `animalsShown`. So I'll put a single static `text(Activity screen, int id)` there with the same cast-and-read body and a short doc comment. The three classes then call `Tester.text(...)`. I'm choosing this over a common base class for the tests because the suite already uses static helpers on `Tester`, and adding inheritance only to share one method is more structure than the job needs. Tester needs imports for Activity and TextView if it doesn't already have them; I need to check that.

In SoundScreensTest, once the local helper goes, the `android.app.Activity` and `android.widget.TextView` imports have nothing left to use them, so they go too. In HearingTestTest the TextView import is used only by the helper, so it goes with it. ResultsBrowserTest needs a look before I touch its imports, because Activity or TextView may still be used elsewhere in that file.

The second cleanup is only in SoundScreensTest. `storedCowLevel()` opens a NotesDbAdapter, fetches all notes, moves to the first row and reads the "cowSound" column. The calibration test then repeats those same steps inline to read "birdSound". I'll turn the helper into `storedLevel(String column)` and call it with "cowSound" and "birdSound". That removes the inline cursor code and makes the two checks read the same way.

Behaviour has to stay exactly as it is. The helper still assumes the first row is the one to read and that the column exists. That was already true of the cow helper, so the bird check makes the same assumption it makes today. The expected values stay as they are: 9 and 7 for the cow level during calibration, 2 for bird, and 9 stored for cow after training, which pins that training does not write its levels. The ear-indicator check on trial 8 and the report and results-browser assertions keep their expected strings and only switch to the shared helper.

No new test is needed, because this is a refactor of test code. The check is that the suite compiles with the duplicates gone and every existing assertion still passes with the same expectations. A compile failure would point to a caller still using the removed local helper, or to an import still needed in ResultsBrowserTest.